Gallery tests that share a Robolectric process are flaky. A load that an earlier test started can still be tracked by the shared image loader, so when a later test requests the same photo it waits on a request that will never finish. Each test should start with a fresh loader.

GalleryTestBase's startServer grabs the application from RuntimeEnvironment and writes fresh photo files before each test. Ion keeps its instances in a static map, so it lives longer than the test's simulated process. Robolectric clears the main looper between tests, which probably drops any callbacks an earlier test queued while Ion still counts those loads as in flight. A later test asking for the same photo then probably joins that stale request and never gets a result. Ion exposes no public reset that I can rely on here. Clearing the private static "instances" map through reflection gives the next test a brand-new Ion, much as a real restart would.

The field name comes from Ion's internals and could change with a library upgrade. If it does, getDeclaredField throws, and the test fails loudly rather than silently going flaky again. The clearing has to happen before anything in the test touches Ion, so it goes at the top of the @Before method, right after the app is fetched. A test should load the same photo in two tests run back to back, and the second load must complete.